In the item detail screen, snapshot rows and misc rows come back blank or stale after they scroll off-screen and back on, or after the list leaves the window and returns. When they detach from the window their content is released, and when they reattach nothing restores it unless the holder happens to be rebound for another reason. Reattached rows should show their correct content again, without every row having to be fully rebuilt.

Right now `onViewDetachedFromWindow` releases resources. It calls `unbind()` on a `ItemDetailFragment$MiscViewHolder` and `recycle()` on a `ItemDetailFragment$SnapshotViewHolder`. That is reasonable, but RecyclerView does not promise to call `onBindViewHolder` again when a detached holder comes back from its cache, so such a holder reattaches empty. I want to rebind on `onViewAttachedToWindow`, but only for holders I actually released. Rebinding every attach would redo work on first display, because a fresh bind is already followed by an attach. So I track the released holders in a list. On attach I remove the holder from that list, and if it was there and `getAdapterPosition()` is not `NO_POSITION`, I call `onBindViewHolder` with that position. Reading the adapter position handles the case where items moved while the row was off-screen.

A holder can also go detached then recycled without ever reattaching. `onViewRecycled` must therefore drop it from the list, or the list keeps stale holders and grows. A holder that reattaches with no valid position stays out of the list and is not rebound, and that is probably fine since a full rebind should follow. A test should scroll a snapshot row out of view and back and check that its content is present. It should also check that a recycled holder is no longer tracked, and that a freshly bound holder is not bound a second time on its first attach.